The entity classes talk to their DAOs through short, unclear method names (Q, g, o0, i0) and notify listeners through a static helper that takes the entity twice. Nobody reading ObjectRecognitionAdvice can tell what these calls do. I want every entity to use readable, consistent DAO and notification calls, so they can be maintained and reviewed safely.

Today the related-object getter in ObjectRecognitionAdvice checks whether the cached key is null or differs from relatedObjectId. If so, it calls assertAttached, fetches the object with daoSession.getObjectRecognitionObjectInfoDao().Q(...), and sets the object and key together under the lock. saveWithRelations resolves relations, calls update, then calls EntityNotifier.notifyChanged(this, this). update, refresh and delete each assert attachment and call g, o0 and i0. I keep all of that structure. Only the call targets change: the getter loads through load, and notification uses the entity's own notifyChanged rather than the static helper with a duplicated argument. ENumber, TeaserAction, Teaser, SmartDevice and the other entities need the same treatment so the codebase stays uniform.

The three lifecycle calls worry me. The entity method names and the readable DAO names I am mapping to do not line up one to one. update goes to dao.delete, refresh to dao.update, and delete to dao.refresh. I still need to confirm against the DAO what each of these does before trusting the mapping. A test should check that update, refresh and delete each reach the intended DAO operation. It should check that the getter reloads only when the key changes. It should also check that notification fires once, after the row is written.